When closing a statement, if the wrapped statement's close throws, the statement opened on the native data source is never closed. Its reference count on the connection is not decremented, and the native-datasource connection is not released, so a failed close leaks native resources. Closing should always release the native-datasource statement and connection, whatever the wrapped close does. Separately, the static map of connection test records is shared across threads without any synchronization.

Right now `close()` calls `stmt.close()` first and then, if `stmtByNativeDataSource` is non-null, does three things: it calls `cn.decNativeStatementRef()`, closes the native statement, and calls `cn.closeConnectionByNativeDataSource()`. Failures in the inner part are caught and only logged. An exception from `stmt.close()` skips all of that, though. The comment already promises that `closeConnectionByNativeDataSource` "still runs", but that only holds for failures on the native side.

I'll put `stmt.close()` in a try and move the native cleanup into its finally. The wrapped exception still reaches the caller, and the native statement and connection are released either way. The inner catch-and-log stays, so a failure in `decNativeStatementRef` or the native statement's close can't hide the original exception. Catching and swallowing the wrapped exception would be wrong, because callers should still see it. The later logic that stamps the close time on the connection's last recorded statement sits after this block. When `stmt.close()` throws, it will not run. I should check whether that matters.

`conn2TestRecordMap` is a static `HashMap` that statements on different connections touch at the same time. A `ConcurrentHashMap` avoids corrupting it. Its uses need a look, because it rejects null keys and values. `listenerSet` is still a plain `HashSet` and probably deserves the same scrutiny. For tests: make `stmt.close()` throw and assert that the exception propagates, that `decNativeStatementRef` and the native statement's close each happen once, and that `closeConnectionByNativeDataSource` is invoked. Also make the native close throw and check that the connection close still runs.